The dial designer's wallpaper page crashes when Android recreates it, for example after a rotation or after the app's process is killed in the background. The system needs to rebuild the page without help and reattach it to the designer activity, so users can keep editing without the app failing.

Right now WallpaperFragment takes a CustomDialActivity as a required constructor argument and keeps it in the public customDialActivity property, which the rest of the fragment uses to send back the resized wallpaper bitmap. When the framework restores a fragment it calls the no-argument constructor reflectively. This class has none, so restoration fails. ElementFragment has the same shape, and I am fixing it the same way; ScaleFragment keeps the activity in dialActivity and gets an explicit no-argument constructor instead.

I don't want to rewrite every caller, so I am keeping the public name customDialActivity. I'll make the constructor parameter optional, defaulting to null, which gives Kotlin a no-argument constructor. The property then becomes a getter that returns the activity passed in, or falls back to requireActivity() cast to CustomDialActivity. That fallback throws if something reads the property while the fragment is detached, so any code that touches it during construction or after detach still needs a look.

The simpler option is to always use requireActivity(), but that would change behaviour for code that reads the property before the fragment is attached. A test should recreate the fragment through its no-argument constructor inside CustomDialActivity and check that customDialActivity resolves to the hosting activity.